The TwoTextBinding class and its sibling binding classes implement an unclear interface, a1.a_2, and look up child views through an equally unclear helper, a1.b_2.a. They should use the standard AndroidX view-binding contract and its child-lookup utility. That makes them readable, interchangeable with other bindings, and independent of those odd types.

Today TwoTextBinding implements a1.a_2. Its bind method resolves textA and textB by calling a1.b_2.a(rootView, id) inside a labelled missingId block, and it breaks out when a lookup returns null. Judging by how it is used, a1.b_2.a probably does the same job as ViewBindings.findChildViewById, and a1.a_2 is probably the same contract as androidx.viewbinding.ViewBinding. I still need to confirm that the two have the same semantics, in particular that the lookup returns null rather than throwing when a view is missing, because the missingId path depends on that.

I switch the implements clause and each lookup to the AndroidX types. The ids, casts and null checks stay untouched. This file uses fully qualified names, so I keep that style rather than adding imports. Sibling files that import a_2 and b_2 swap those imports instead. Every binding implementing a1.a_2 has to move together, including the merge-layout ones whose root is the parent. Callers that type variables as a1.a_2 also need a look. A test should check that bind still fills textA and textB and still fails the same way when an id is absent.